The keyboard-height helpers in KeyboardUtils take their Context parameter under the name `mContext`. The `m` prefix normally marks a member field, so the name misleads anyone reading these static methods. The parameter should have a plain name, matching the cleanup of similar utilities. Behaviour must not change.

Both `getKeyboardHeight` and `saveKeyboardHeight` are static and hold no Context field. Still, their parameter is named `mContext`, which reads like an instance member and suggests state that does not exist. The same cleanup is going into NetworkUtils, BitmapUtils and PlayerListener, so I want KeyboardUtils to follow one convention. I'm renaming the parameter to `context` and updating its uses: the `dpToPx` call and both `PreferenceManager.getDefaultSharedPreferences` lookups.

This is a pure rename. The logic stays exactly as it is. The first call still caches a 300dp default. A positive stored value for DEF_KEYBOARDHEIGHT still overrides the cache. A save is still skipped when the height equals `cachedHeight`, and it still writes with `commit()`. Parameter names are not part of a Java method's call signature, so callers need no edits, though a quick search for callers won't hurt. A test should check that behaviour is unchanged: the default height is returned when nothing is stored, a saved positive height is returned afterwards, and saving the cached value does not write.